BaseKeyboardFragment refers to its views and strings by bare integer literals: the first-use dialog's message and OK button, the keyboard container, the keyboard view, and around fifty keys bound one by one. Nobody can tell which key a number means, and any change to the app's resources can shift those values. A lookup then silently returns null or shows the wrong text. I want every one of these references to point at the named resource it stands for. The fragment must keep binding exactly the same keys, in the same order and under the same conditions.

Right now the fragment passes raw numbers everywhere a resource is needed. The first-click dialog calls setMessage and setPositiveButton with two integer literals. onCreateView finds pagerContainer and keyboardView by two more. The per-key binding branch calls binder.onViewTouched(root, …) with a long run of literals, and a further seven are bound only when CalcSettings.isDefaultPackage reports true. None of these values says what it is. They only work as long as the resource table assigns exactly those numbers. Any added or removed layout, id or string can move them, and nothing catches the mismatch. findViewById just returns null, and the key silently goes unbound.

The fix is to import the app's R class (free.scientific.calculator.t36.ti36.pro.R) and replace each literal with the matching R.id or R.string field. Examples are R.string.first_equal_notice and R.string.ok for the dialog, and R.id.keyboard_container and R.id.kp_keyboard_view for the containers. The others are the kp_*, n*, multi_view_* and paren/comma ids for the keys. I could instead add named int constants in this class holding the same numbers. That would only label the fragility, not remove it, so I want the generated fields. Some of the resulting names, such as kp_view_0150 or kp_buttond_rad_dt, are unclear about what the key does. I keep the existing resource names as they are rather than renaming resources in this pass.

The important constraint is one-to-one fidelity. Every literal must map to the resource that currently carries that exact value, not to what a name seems to suggest. For instance, the value bound as the second key in the list becomes R.id.kp_alpha_key. The same id is what KeypadController.bindEqualsKey looks up and what KeyboardLabelProvider gives a shared label. The binding order stays as it is, and so does the placement of the seven conditional keys inside the isDefaultPackage block. The ctx null check and the group bindings that follow also stay untouched.

This cannot be done in this file alone. KeypadController, KeyboardLabelProvider and ButtonLabelMapper use the same numbers in findViewById calls, switch cases and Javadoc. The Javadoc includes the comment about the decimal key and the note that ids must match between the mapper and bindPrinterKeys. If one file moves to names and another keeps a literal, the two could drift apart. So those files switch to R references together. The switch statements there already carry @SuppressLint("NonConstantResourceId"), which covers using R.id fields as case labels. This fragment only passes ids as method arguments, so constness does not matter here. Other files in the project probably hold more literals and still need a look.

One edge case is mapping by value. A couple of keys share a label through fall-through, such as kp_view_002c and kp_alpha_key. Those must keep resolving to the same ids so the shared case still fires. Another is that some keys may exist only in certain layouts. That behaviour is unchanged, since onViewTouched is still called with the same id, whether or not the view is present.

A test should inflate each keyboard layout the KeyboardManager can pick and confirm the same set of keys gets touch handlers as before. It should also check that keyboard_container and kp_keyboard_view resolve where they did before. It should show the first-click dialog and check that its message and button text come from first_equal_notice and ok. Finally, it should cover both outcomes of CalcSettings.isDefaultPackage so the conditional seven are bound only when it returns true.